The article footer no longer matches the shared view classes it is built on. Its base layout class and the methods on the news text and image views it calls now go by different names, so the footer needs updating to use them. It should still show the title, the provider name and the thumbnail (or the no-image state) exactly as it does today.

Today `ArticleFooterView` extends `FooterBaseView` and inflates `article_footer_tab` in `init`. After setting the text of `article_footer_title` and `article_subtext`, it calls `refresh()` on each `NewsTextView`. For the thumbnail it calls `loadImage(url)` when `linkedData.url` is non-empty and `clearImage()` otherwise. The shared classes are being renamed around it, so I move the footer onto `BottomSheetLayout` and switch to `reapplyFont()`, `loadUrl()` and `showNoImage()`. I could keep the old names alive as forwarding aliases, but that leaves two names for one behaviour. Updating the callers keeps a single API.

I still need to check that `BottomSheetLayout` takes the same `(context, attrs, defStyleAttr)` constructor, so the `@JvmOverloads` chain keeps working. I also need to check whether it adds layout or touch behaviour that `FooterBaseView` did not have. Everything else should stay as it is: an empty URL shows the no-image state, the icon container keeps its visibility when `needIcon` is false, and an empty duration hides the video badge. The thumbnail branch calls methods on `image` rather than on the `let` receiver, and I leave that as it is. Tests should check that both text views get their text and have the font reapplied, and that a non-empty URL loads while an empty one shows the no-image state.